In the point's profile dialogs, two labels are inconsistent. The email field just says "Correo". The password-change confirm button reads "Cambiar" / "Guardando…" in mixed case, while other dialog actions are probably shown in capitals. Both should be clearer and match, so users and UI tests find them reliably.

In VentanaCorreoPf the field is built with Campo("Correo", …) and KeyboardType.Email. "Correo" on its own is vague in Spanish, and it is also a short substring that other texts on screen can contain. "Correo electrónico" states exactly what is asked for. In VentanaClavePf, the confirm TextButton shows "Guardando…" while viewModel.guardandoClave is true and "Cambiar" otherwise. The button is only shown while viewModel.claveCambiada is null. I'm switching both strings to uppercase, "GUARDANDO…" and "CAMBIAR", and keeping FontWeight.Black. My understanding is that the other dialog buttons use uppercase, but I still need to check that.

This is a text-only change. The validation, the error reset on input and the enabled flag stay as they are. Since the new Robolectric app test finds nodes by their text, any lookups for the old labels have to use the new ones. A test should type into "Correo electrónico", press "CAMBIAR", and check that "GUARDANDO…" appears while the save is running.